The Moshi JSON adapters, including the ParkingMinute one, pass the annotations argument as `r.m` from an unclear `kotlin.collections.r` import. Readers cannot tell what that value is. The call should plainly say it asks for a String adapter with no qualifier annotations, the same way in every adapter.

The ParkingMinute adapter builds its single String adapter, which serves both the code and payload keys, by calling `moshi.adapter(String.class, r.m, "code")`. Here `r` comes from `kotlin.collections.r`. That name explains nothing. The intent is almost certainly an empty annotation set, meaning no JsonQualifier applies. The fix is to import `kotlin.collections.SetsKt` and pass `SetsKt.emptySet()`, which says this directly.

I could write `Collections.emptySet()` from the JDK instead. But the rest of the code already relies on Kotlin's collections, and the same `r.m` pattern appears in many sibling adapters. Those include the DTO adapters that also check `moshi` with `g0.k`, and the two-button alert adapter that uses the fully qualified form for its String, int and nullable String adapters. I want them all converted the same way so none still reference `r.m`. The adapter's behaviour should not change. A test should check that ParkingMinute still round-trips code and payload through JSON.